The main activity no longer compiles against its view model. The category list it walks during navigation can now be null, and the basket-mode flag is exposed through an accessor instead of a property. It needs to build again without changing how navigation or the basket badge behave.

In the category navigation block, NowMainActivity calls forEach straight on categories and compares each entry's categoryId with the requested id. That value is now nullable, so the call has to become safe with ?.forEach. When it is null nothing matches and no navigation fires, which seems the right fallback. I would rather not replace it with an empty list or force it with !!, since that would hide a missing menu or crash. In the basket badge setup, isBasketNow used to be read as a property for both the .value read and the observe call. It is now reached through a call, isBasketNow(), and both uses need to match.

Other screens are being updated for similar view-model API changes. A test should check that a null category list causes no navigation and no crash, and that the badge still reacts to both the basket count and the basket-mode flag.